The gallery screen builds each photo URL from a hardcoded image host and a hardcoded "@800w" size suffix. Other screens probably form image URLs the same way. The gallery should use the app's shared image URL settings, so that a change of host or size is made once and applies everywhere.

Right now the convert method of the DraweePagerAdapter in GalleryActivity parses a URI made from a fixed host prefix, the data string and a literal "@800w" suffix. The host and the width hint are duplicated inline, so pointing images at a different server or resizing them means hunting down every literal. The project already has a Constants class in the retrofit package. It is the natural place for the image URL prefix and suffix variants, so I'll import it and build the URI from Constants.IMAGE_HEADER plus data plus the suffix that matches 800w. I'm calling that suffix IMAGE_FOOT3. I'll confirm the constants hold exactly the old prefix and suffix, so the gallery loads the same resolution as before.

Other places that build image URLs by hand probably need the same treatment, and they still need a look. A check should show that convert, given a sample key, returns a URI identical to the old hardcoded form.